The title list adapter does not read clearly and probably does not build against the real libraries. Its click handler and poster loading call methods with unclear one-letter names. It should use the standard RecyclerView and Picasso calls, so titles open on tap and posters load fitted and centre-cropped.

Right now the holder's onClick gets its position through a call named e(). bindHolder loads the poster through a chain on com.b.a.t whose steps are all named a or c. I can't tell from those names what they do, and they probably don't match the APIs the project builds against. The intent is clear, though. The position should come from getAdapterPosition(), and the image request should be Picasso.with(context).load(posterUrl).fit().centerCrop().into(holder.poster). I'll keep the null check, so a missing poster URL still makes no request and leaves the view alone. The person adapter gets the same treatment with its readable Picasso chain, and I'll follow that style rather than wrapping the unclear calls.

The helper calls need the same care. I'm pointing bindHolder at ImageUrls.getImageUrl and Formatter.formatWithCount with the same arguments. I still need to check that those signatures exist and take these parameters. A test should pin down that tapping a row reports the matching title, and that a null poster URL triggers no Picasso request.